The SMS receiver's three matching loops, for prefix, suffix and contains entries, all name their loop variable `prefijo`, a Spanish word that is also wrong for the suffix and contains passes. Anyone reading those loops or their log lines has to translate the name in their head and then ignore it where it does not fit. The number-normalizing helper also stores its result in a temporary it never needs. I want these spots tidied so the block-list logic reads plainly in English. Blocking behaviour, logging and ringer handling must stay exactly as they are.

Right now the receiver splits each stored block list on ", " and walks the pieces in three loops. Every loop calls its element `prefijo`. An empty piece resets the ringer to normal through `AudioManager` and breaks out of the loop. Any other piece has `substring(3)` applied and is compared with the incoming `phoneNumber`: begins-with in the first pass, ends-with in the second, contains in the third. `normalizePhoneNumber` strips everything except the digits 0 to 9, assigns the result to a local `normalized`, and returns that local.

There is no functional bug here, only readability. The name fits the first loop at most, misleads in the suffix and infix loops, and is in a language the rest of the identifiers and comments do not use. I am picking `entry`. It fits all three loops because each item is one entry of a stored list, whatever matching rule that list applies. I considered names tied to each pass, like `suffix` or `infix`. They would read well on their own but would make three nearly identical loops look more different than they are. That gets in the way if someone later folds them into one helper. The log text, including the "CURRENT NUMBER IS EMPTY" messages, stays as it is, so anyone grepping logs sees no difference.

Edge cases need care only in that nothing may move. The empty-entry check still tests `== null` and `length()==0`, even though split never produces null. The comment already says so, and I leave that redundant check alone. `substring(3)` still throws on a non-empty entry shorter than three characters. Fixing that is a separate change, and I am only renaming here. The `!normalizePhoneNumber(rNumber).isEmpty()` guard in the contains pass stays as it is. Inlining the return in `normalizePhoneNumber` keeps the same regex `[^0123456789]` and the same result.

The same cleanup is running through other classes. In `BlackListReceiver`, `tm_block`, `method2`, `parserPostal` and `dajarPostal` become descriptive names. In `Constants`, `TENJI_API_KEY` becomes `TENJIN_API_KEY`. In the call log adapter, comments now refer to `clearFilter` and `wp` is renamed. The constant rename means every use of the old name needs updating, and that still needs a look across the project. The comment changes that mention `clearFilter` probably mean that method is renamed elsewhere as well, and its callers need the same treatment. Inside this file the loop variable is local to each loop, so it cannot clash with anything outside.

A test should show that behaviour is unchanged. It should cover: an entry like "xx 123" matching a number beginning with 123 in the prefix pass; ending with it in the suffix pass; containing it in the infix pass; an entry with nothing after the third character never matching; and an empty string in the list resetting the ringer and stopping the pass. `normalizePhoneNumber` should return only the digits of inputs such as "+44 (0)20-7" and should return "" for input with no digits.